A picture in the report designer can only get its image one way. Report authors need to choose, per picture, whether the PDF takes the image from the file chosen in the designer, from a location that the XPath selects in the data, or from base64 image data that the XPath selects. The choice has to show up in the property panel with readable options. It also has to survive saving, reloading and copying the object.

RVPicture holds an RPicture and exposes its settings as getProp/setProp pairs, with a getList method where the value is an index into named options (scaling works this way). export writes ALIGN, SCALING and USERATTR lines, and cloneFields copies those fields into the copy's picture. Nothing records where the image comes from, so the output side has nothing to act on. I am adding an int field `reference` on the panel rather than on RPicture. That keeps it one value for the whole object, the same way the line panel keeps its table-contents flag. It defaults to 1, "IMAGE", so existing pictures keep behaving as pictures chosen in the designer. getListReference gives "XPATH LOCATION", "IMAGE" and "XPATH BASE64" in index order, so the stored integer matches the menu.

For persistence, export writes a REFERENC= line. importLine is overridden to call super first and then parse REFERENC with Integer.parseInt. Older files without the key simply keep the default. A malformed value would throw, and I should check how the caller of importLine handles that. cloneFields has to copy `reference` too, or duplicated pictures silently drop back to 1. The writer that turns this into FO/PDF probably has to read the value, and that still needs a look. A test should cover export and import of each of the values 0–2, that cloning keeps the value, and that loading a file with no REFERENC line gives 1.